Several property-change callbacks and the base adapter's binding setup compare against hardcoded data-binding ids such as 25, 14, 21, 12 and 11. These ids shift whenever bindable properties or variables are added or renamed, which silently breaks tab updates, match entries, avatars and list item binding. They should follow the generated ids instead.

In HomeFragment, propertyChangedCallback checks whether propertyId == 25 before resetting currentTabIndex from 2 to 0 when AccountManager.tabShowType is 1. That 25 is only a number that happened to match the tabShowType binding id at some point. The ids in the generated BR class are assigned across all bindable names in the module, so adding any new bindable property or variable can renumber them. When that happens the callback stops firing, or fires on the wrong property, and nothing reports it.

I'll import me.vidu.mobile.BR and compare against BR.tabShowType so the compiler keeps the id in sync. I'm doing the same in the other places with raw ids: BR.matchWorker in MeFragment and HomeTaskFragment, BR.sendUserAvatar in AiMessageAdapter, and BR.item, BR.index, BR.adapter and BR.fragment in BaseAdapter.bind. With names in place, the comments that explained the numbers can go. The names must match the actual @Bindable properties and layout variables, or this won't compile, which is the point. A test should check that a tabShowType change with tab 2 selected moves the selection to tab 0.